The use case that lists only Homegrid locations with devices no longer compiles. ObserveLocationsBySubscriptionProviderUseCase now emits wrapped results instead of plain location lists. The use case should keep emitting filtered location lists, surface failures to collectors, and not emit anything while data is loading.

Right now HomegridGetLocationsWithHomegridDevicesOnlyUseCase calls ObserveLocationsBySubscriptionProviderUseCase with SubscriptionProvider.HOME_GRID. Inside transformLatest it treats each emission as a list and keeps only locations whose devices are not empty. The upstream use case now emits a core Result with Success, Error and Loading cases, so calling filter directly on it no longer type-checks. The return type of this use case should still be a flow of location lists, because callers expect that.

So I import com.norriria.watts.core.common.result.Result and switch on the emission. For Success I filter data as before. For Error I throw its exception, so the error goes down the flow the way a plain exception would have. For Loading I emit nothing. This matches how other Homegrid use cases are now unwrapping results. A test should check each case: Success is filtered, Error makes the flow fail with that exception, and Loading produces no emission.